The settings class carries statements that do nothing: a discarded emptiness check on the document folder after loading, a discarded float conversion in the paper-height getter, and a redundant cast when saving the page length. They trigger analyzer warnings and confuse readers. Clean them up without changing behaviour.

In `Configuration.load()`, after the preferences are read, there is a null-guarded `m_documentFolder.isEmpty()` whose result nobody uses. `getPaperHeight()` calls `getPageLength().floatValue()` and throws the value away before computing `(int) (180f * getPageLength())`. `save()` writes `(float) getPageLength()`, but Java unboxes the value for `putFloat` on its own. None of these statements affects state. `isEmpty()` is probably a plain string query with no side effects. The discarded `floatValue()` could only matter by throwing on a null page length, and the very next line unboxes the same value anyway. So I can delete all three outright rather than trying to give them a purpose.

The same kind of tidying is happening in the other classes, where redundant casts, `toString()` calls, temporaries and a duplicated `calculateChar` call are going away. This file should match that. A test should confirm that a saved page length loads back unchanged, and that `getPaperHeight()` still returns 2088 for the default 11.6.